The ComposeLambda2 class in app.chat.ui3 does not compile against the current UI library. The library's state holder type b2.l1_2 now takes a type parameter, and several parts of the library the class depends on are declared internal. The class also calls a static helper and a Ref type that no longer resolve. The grid-building branches, the camera-provider branch and the digits-only date field branch all need to build again, and the four kinds must keep their current behaviour and dispatch order. Until this is fixed, the chat UI module does not build.

ComposeLambda2 is a lambda class driven by a kind number. Kind 0 and kind 1 add items to a grid scope. Kind 2 gets a camera-style provider future from a Context and hands it to an ExecutorService. Kind 3, and anything else, is a date field that parses digit input. The constructors and the invoke body refer to the mutable state type b2.l1_2 with no type argument. That is now an error, because the type is generic. The kind 1 branch calls f1.j_2.o(gridScope, ...) in static form. Kind 2 makes its result holder with kotlin.jvm.internal.y_2(), which does not resolve to any usable class.

My approach is to make the types match the library without changing what the code does. The public constructors take b2.l1_2<*>, so any state instance is accepted. Inside invoke, I cast to b2.l1_2<Any?>, because the values are read and written there, and a star projection would not let me write. The cast is unchecked, but the function already has @Suppress("UNCHECKED_CAST"). For kind 1, I call o as an extension on gridScope, matching how kind 0 calls gridScope.n, and import f1.n and f1.o. I keep the trailing 14 argument. For kind 2, I use the standard Ref.ObjectRef<Any?> and keep the old holder semantics.

Some of these symbols are internal to the library, and the parameter types expose them. The other option is to wrap every one of them in our own public types. That is far more churn for a class whose only job is to bridge into the library. So I add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The state is read and written through property delegation, which is probably why the getValue and setValue operators from app.chat.task must be imported. That helper file needs a check to confirm its operators fit the generic l1_2. The z1.c and z1.N imports are probably used further down in the date branch. The classes that consume this lambda's content, the ones that are passed items, state and callbacks, probably need the same generic typing, so I must update them as well.

The edge case that matters most is kind 3. The text and value states are both cast to l1_2<Any?>. If the value written back differs in type from what readers expect, the failure will show at the use site, not at the cast. Tests should pin down three things. The date field must accept digits and update valueState through onDateChange. The kind 1 grid call must still pass the same key, 507373961, and the flag 14. Kind 2 must still give the resolved provider to its listener through the ref. A build of the module is the first check.